Clearing the download cache from the settings screen should reset every song that is downloaded or still downloading back to "not downloaded". Today the playlist repository can only list albums and artists. It cannot list those songs or reset their download state, so the cache-clearing job has nothing to call.

Right now PlaylistRepository offers getAlbums and getArtists, both passed straight through from the dao. The cache-clearing loader wants two things from it. It needs a flow of songs it can take the first emission of. It also needs a way to mark each song by videoId with a new state. The dao is getting setDownloadState(videoId, state), which updates the song row. I'll add a thin suspend wrapper, markCached(state, videoId). It keeps the argument order the loader already calls it with and forwards to the dao in the dao's own order.

For the song list, I'm filtering getAllSongs() with a map on the flow, keeping songs whose downloadState isn't 0. A dedicated query would mean more dao work. Filtering in memory is enough for a one-shot read. If no songs match, the list is empty and nothing gets marked. A test should check that songsFlow leaves out state-0 songs, and that markCached(0, id) updates only that videoId.